A wizard that declares its configuration with ConfigMode.Empty, building a module from nothing rather than loading the existing one, does not get its result into the project the way a LoadExisting wizard does. The module it builds is not properly tied to the ECU configuration context and its module name. The Empty-mode result should merge into the project like any other wizard run. Values the wizard sets and list elements it creates, including their references, should land. Values it leaves alone should survive. A module the project lists but has no data for should give a clear merge error and change nothing.

Today EcuConfigBase creates a module object lazily on first access: it looks up the module descriptions for the name, calls createChild(moduleType) and stores the child in its modules map. For LoadExisting that child probably gets wired to real data through the source-node setup that follows. In Empty mode there is no existing data, and nothing gives the child the EcuConfigContext or a module name. Any path it builds, such as the reference a channel holds to DemoGeneral, has no module segment to stand on, so the merge cannot place it.

The fix belongs where the child is made. Right after createChild I call child.init with m_EcuConfigContext and a name taken from the module type's simple name with "Ecuc" stripped. Then every module, however it was reached, knows its context and name before anything is written into it. I could patch Empty mode on its own branch, or have the wizard initialise modules itself. But creation is the one place every access passes through, and a wizard should not need to know about this plumbing. I still need to check that init is harmless for LoadExisting children, which later get source data nodes, and that it does not clash with that setup.

The name rule needs a look. For OtherConfig, Other() returns an EcucDemo, yet I expect the merge error to mention ASPath:/Other/Other/DemoGeneral. So the name the merge uses probably comes from the accessor or the project listing, not just the type. I'll confirm where the path segment is actually decided before trusting the simple-name rule everywhere.

For the tests I want a small Empty configuration exposing Demo(), plus a subclass that adds Other(). A generic EmptyWizard keeps the written configuration in a static field so the test can inspect it. Its doCalculate sets DemoBaseId to 7, creates an "Rx" channel with DemoChannelId 1 and points DemoGeneralRef at DemoGeneral.

The success test first sets DemoMode to "SLOW" in the project, then runs the wizard. It checks that the result is ok, that only "Demo" appears in the configuration's modules because modules are made only when touched, and that DemoBaseId is 7 with importer name "DemoWizard". It checks that the Rx channel id is 1 and that its reference reads ASPath:/Demo/Demo/DemoGeneral. It also checks that DemoMode is still "SLOW", since Empty mode must merge rather than replace what the wizard never touched.

The failure test adds an "Other" module template to the project with no data behind it, then runs the wizard over OtherConfig. It expects a failed result whose first child status reads "Merging model" on its first line. That child's first child should carry maximum severity 4, and that "Merging model" child's text should mention ASPath:/Other/Other/DemoGeneral. DemoBaseId should stay null, which pins down that a failing merge leaves the project untouched, including the Demo part the same wizard also wrote. The test needs imports for ModuleConfigurationTemplate and OperationStatus, and the class comment should now mention Empty mode alongside LoadExisting.